The branch, pair and repository-config APIs are being consolidated. The pair type now has `first` and `second` fields. Branch names have a single factory method and a single name accessor. Commit lookup goes through one method. The checkout action still calls the old names, so it no longer builds.

Checking out a remote branch must behave exactly as before:
- It is guarded against conflicts.
- It compares the local and upstream commits.
- It offers the "locally diverged" or "fast-forward" prompt when one applies.
- Its dialog text shows the same short branch names users see today.

The checkout action takes a ConfirmActionPair from findTargetBranch. It reads the branch from `pair.first` and the conflict sides from `pair.sides`, and hands the sides to ConflictGuard.guard. For a remote branch on a client environment it does three things:
- It derives a local BranchName via `BranchName.fromFullName(branchName.getFullName())`.
- It resolves both the local and upstream commits with `repoConfig.resolveBranch`.
- It uses BranchRelations.isAncestor to decide between "diverged" and "fast-forwarded".

The two confirm dialogs build their titles and bodies from `getShortName()`. One sentence deliberately uses `getFullName()`, to name the exact ref the user should integrate into.

The pair, BranchName and RepoConfig APIs are being unified across the codebase, so every one of those calls breaks. PushJiraResolver now reads `branchInfo.first`/`second` instead of `branches`/`branchRef`. The several commit-lookup variants there, `resolveBranch`, `findCommit` and `findBranchCommit`, all become `resolveCommit`. PushCommand2 and SymbolicRefEntry now build names with `BranchName.of`. MergeCommand replaces both `getShortName()` and `getRefName()` with `getName()`.

For this file I map the calls directly:
- `pair.sides` becomes `pair.second`.
- `fromFullName` becomes `of`.
- `resolveBranch` becomes `resolveCommit`.
- Every `getShortName()` becomes `getName()`.

I keep the `getFullName()` in the diverged dialog untouched. I considered introducing a small adapter or helper to keep the old names alive, but that would defeat the point of the consolidation. The other callers are moving straight to the new names, so this file should too.

The points to watch are semantic rather than syntactic. First, `getName()` must really give the short, user-facing branch name. MergeCommand's "Merge branch '...'" message relies on the same assumption, so it is probably right, but I should confirm it in BranchName. Second, `BranchName.of` must treat a full ref name the same way `fromFullName` did. Otherwise `localBranchName` could resolve to a different ref, and the divergence and fast-forward decisions would change silently. Third, `resolveCommit` must still return null for a missing branch, because the code relies on `localCommitId != null` to skip both prompts when no local branch exists. Fourth, the cast of `pair.second` to ConflictSides only holds if findTargetBranch really puts the sides in the second slot. That needs a look where the pair is constructed.

Any remaining callers of the old names, in files I haven't touched yet, have to move as well. The project won't build until they do.

A test should set up four situations and check the outcome of each:
- No local branch: checkout proceeds without a prompt.
- Local and upstream on the same commit: no prompt.
- Local strictly behind upstream: the fast-forward dialog appears.
- Local and upstream diverged: the diverged dialog appears.

It should also assert that the dialog text shows the short branch names where it did before, and the full name in the integration hint. That pins down the naming accessor and the factory behaviour at the same time.